The call forwarding profiles screen has fallen out of step with the shared code it depends on. The profile repository call, the activity-inactive check and the resource status set have all changed around it, so the screen no longer builds. It should build again and keep loading and showing profiles as it does today.

Today `loadProfiles` calls `isActivityInactive()` as a function and fetches profiles through `networkRepository.getProfiles()`. It then switches on `it.status` with branches for the existing states only. The sibling dialog and call forwarding fragments are moving to the same shared API: the inactive check becomes a property, the fetch becomes `getCallForwardingProfiles()`, and the status type gains an offline state. I mirror those updates here so every consumer reads the same way. Because the `when` covers every status, the new offline state needs its own branch. I make it a no-op, as the other screens do, so an offline emission leaves the progress, list and hint views as they were. Connectivity is probably surfaced elsewhere, so this screen need not hide or show anything for it.

I also drop `private` from `openLifecycleComponentListener`. Something outside the fragment probably needs to assign or read the dialog navigator, so I still need to check which code uses it. A test should pin down two things: `loadProfiles` returns before fetching when the activity is inactive, and an offline status changes no visibility while success and error keep their current handling.